Posting a comment from the comments dialog talks to the repository's service object directly, while other data calls go through the local repository layer. Episode launching from a season picker also uses a different helper name than other dialogs. Comment posting should follow the same data path as the rest of the app, and every episode-launch call site should use one consistent helper, so the code is easier to follow and maintain.

In the comment case, DialogClickListener rejects only fully empty text, so whitespace-only text still posts, and it turns num into a string with String.valueOf, so a null becomes "null". It then calls commentsDialog.holder.outer.repository.service.addComment, subscribes on wo.a_2.b, observes on fo.b_2.a(), and hands the result to CommentPostObserver. I switch only the receiver to repository.localRepository.addComment and keep the text, the converted id, the schedulers and the observer as they are. The empty-text toast stays the same. I still need to confirm that localRepository.addComment takes the same two strings and returns the same reactive type, so the g/e/c chain keeps compiling.

In the season case, ImageLoader.playEpisode becomes launchEpisode with the same arguments, including the trailing true, and the dialog is still dismissed afterward. DialogActionClickListener2 moves from launchEpisodeLink to the same name, so any other caller of the old names needs checking. A test should check that a non-empty comment reaches the local repository with the stringified id, and that picking an episode launches it and dismisses the dialog.